The validation in CdmWifiConnectRequest's builder calls throw helpers named a_2.r and a_2.x. Those names say nothing about what they do, so a reader cannot tell that a missing SSID or password throws. The helpers should get names that state the exception they throw, and every caller across the app should use those names.

Today the builder checks its input before constructing. An empty or null SSID calls a_2.r. A security type whose requiresPassword() is true, with no password, calls a_2.x(securityType.name(), prefix). The helper class in kotlin.time shows that r throws IllegalArgumentException with the message. It shows that x throws IllegalArgumentException with prefix + value. The `return null` after each call therefore never runs. The nearby comments about callers checking for null are misleading, and they probably need a look too.

I'm renaming in the helper class itself, not wrapping it. i, r, u, x and m become throwNullPointer, throwIllegalArgument, throwIllegalState, an overload of throwIllegalArgument, and throwRuntime. The two-argument overload keeps its (value, prefix) order, so the message text does not change. Every caller has to move together, including the Kotlin files and the fully qualified kotlin.time.a_2 calls. Some of those callers still call another a_2, for example a_2.j, which stays as it is. A test should confirm that an empty SSID, and a WPA-type request with no password, still throw IllegalArgumentException with the same messages.